Many view models, including CorporateProductPackageConfirmationScreenViewModel, extend an in-house BaseViewModel that apparently adds nothing over the framework ViewModel. That makes for a needless extra layer. They should extend androidx.lifecycle.ViewModel directly, so the custom base can eventually be dropped.

CorporateProductPackageConfirmationScreenViewModel currently extends unnamed.BaseViewModel and also delegates DropOffFormListener to corporateDropOffDelegate and CorporateBottomSheetDelegate to sheetDelegate. Several classes in the unnamed package, where BaseViewModel lives, carry doc comments saying they add no members to BaseViewModel. That suggests the base is a thin wrapper. The right move is to swap the supertype to androidx.lifecycle.ViewModel and replace the import. I won't add a shim or typealias, because that would just keep the indirection alive.

The delegations stay exactly as they are. The main risk is that this class, or a collaborator, uses something only BaseViewModel provides: a helper, a scope, or an onCleared override. I still need to check the body for that before switching. Every other subclass across the project moves the same way, so the base ends up unused and can probably be removed. Compiling is the real check. A test should confirm the view model still builds its state from the saved arguments and clears cleanly.